The app model's display field is now called `name` rather than `label`, so the section headers in the app search list no longer compile against it. The headers should again group the alphabetically sorted apps by the uppercased first letter of each app's name.

Today `isHeader` treats position 0 as a header, and any row whose uppercased first character of `label` differs from the previous row's. `getHeaderText` returns that uppercased first character. The field on the app model is now `name`, and `SearchAppActivity` already sorts `appList` case-insensitively by `name`. So I switch both methods here to read `name` too. The header boundaries then line up with the sort order, so "camera" and "Calendar" fall under the same "C" header. I'm keeping the logic as it is and only updating the three field references and the comment that mentions the empty case.

For edge cases, an empty name still throws from `charAt(0)` or `subSequence(0, 1)`. The activity's comment already requires non-empty names, so I note that in the comment rather than hide it behind a guard. Other code that still reads `label` on the model probably needs a look too. A test should check that a mixed-case sorted list gives headers only at the first-letter changes, with the text in uppercase.